Several Robolectric test classes each carry their own copy of the code that draws a dialog's window into target/screens/<name>.png, and the copies have drifted. Some guard against zero-sized views and only one creates the output folder. I want a single shared way to take these screenshots so every test behaves the same and the copies stop diverging.

Today dialogScreenshot here, the private screenshot helpers in UnopenedScreensTest and RemoveAdsTest, the inline block in AdsTest, and BrowserSteps.screenshot all do the same thing. Each creates an ARGB_8888 bitmap sized to the decorView, draws the view into it, and writes a PNG under target/screens. They differ at the edges. Only this file and BrowserSteps coerce width and height to at least 1, so the other copies probably fail on a view with no size yet. Only BrowserSteps calls mkdirs on the parent folder.

I'll move this into one screenshot(view, name) on AppTestSupport, which the tests already use for idle and currentFragment. The function takes a View rather than a Dialog or DialogFragment, so every caller can pass its decorView. It must keep the most careful behaviour: coerce the size and create the folder. It also returns the File, because BrowserSteps exposes one. Once the copies go, the Bitmap and Canvas imports become unused in each caller, and the File import in every caller but BrowserSteps, which still returns a File. A test should check that a PNG is written into a fresh target/screens and that a zero-sized view does not throw.